Scratch cards in the rewards list are still built with an older card-style type and an older popup text type. The card models and the locked-card details no longer expect these types, so they need to be handed the app's current card background type and current popup string type. The backend's holiday backgrounds (Eid al-Fitr and New Year's) should keep drawing as those cards. A missing background, or one this app version does not recognise, should draw as the default card. Locked cards should keep their optional title and description text.

Right now the rewards collector builds three kinds of card: unlocked with an unknown award, unlocked with a known award, and locked. For each one it turns the backend `ScratchCardBackground` into a local typed as `CardStyle` through `CardStyleFactory.fromBackground`. For locked cards with a details fragment, it also wraps the optional title and description in `TextContent` from `app.popup`. The collector is written against those two types. The models it feeds are `ScratchCard.Unlocked.UnknownAward`, `ScratchCard.Unlocked.KnownAward` and `LockedCardDetails`, plus probably the locked-card constructor. Those models should now take the card background type and `Str`, so the declared types in the collector are what no longer line up. I still need to check each of those constructor signatures to confirm this.

I'm pointing the collector straight at those types rather than keeping `CardStyle` and converting at each call site. A second enum running alongside the real one would need its own mapping and could drift out of step with it. `CardStyleFactory` becomes a small Kotlin object with a `@JvmStatic` `fromBackground`, so this Java-style collector can keep calling it unchanged. It maps `HOLIDAY_EID_AL_FITR` and `HOLIDAY_NEW_YEARS` to matching values, and anything else maps to the default. That `else` branch covers both a null background and enum values a newer backend might send. Swapping `TextContent` for `Str` is a straight rename at the construction sites: the single-string constructor and the null-when-absent handling stay as they are.

The edge cases stay as they are today. A null `expiresAt` still gives a null `ServerDate`. A null details fragment still gives null details. A null title or description still gives null text rather than an empty string. The only behaviour the mapping controls is which background gets drawn, and that now falls back to the default instead of failing or showing something unknown.

Other places need checking too. Any remaining uses of `CardStyle` or `TextContent` elsewhere, such as UI code, previews or other collectors, have to move as well. The old types can then go away if nothing else uses them. Tests should pin down the factory's mapping for each holiday value, for null and for the default. They should also check that unlocked cards with unknown and known awards carry the mapped style. Finally, they should check that locked details keep an image, title and description when present and nulls when absent.